Sound references are spread across a separate sound_events package (DMSoundEvents) with inconsistent names like ShootTL. Move sound access into the init package alongside DMBlocks, DMLasers and the other registries, with clearer names, and update the railgun and every other caller so nothing breaks.

Right now ItemRailgun imports com.quasaren.common.sound_events.DMSoundEvents and, when a permitted player passes the cooldown on the server side, plays DMSoundEvents.ShootTL through DMSoundEvents.playSound at the player's position with volume and pitch 1.0. The other registries (DMBlocks, DMLasers, DMDamageSources, DMDimensions) already sit in com.quasaren.common.init. Only sounds live elsewhere, and "ShootTL" doesn't say what it is. I'm moving the class to DMSounds in the init package and renaming ShootTL to timelordStaser. I'm not keeping a deprecated alias in the old package, because that would leave two names for one sound.

In the railgun only the import and the one playSound call change. The permission check, cooldown, category, position and 1.0 volume and pitch all stay the same. Every other user has to switch too: ItemCreditGun, ItemAcesWeapon, ItemHoloStaff, both rocket items using bbShoot, ItemEdsHoover, EntityTardis, ItemBrassSword and Dalek_SWD. I should still search for any other callers. A build check plus a firing test should confirm the same sound plays.